The pending-deletion data holder and the code around it still use the project's own FrozenSet and ItemList collection types, while neighbouring code already uses Guava's ImmutableList. These separate wrappers around immutable collections make the code inconsistent and call for extra casts and conversions. Callers should be able to pass Guava immutable sets and lists directly, with equality and hashing behaving as they do now.

PendingDeletionContentAndItemsData holds two id sets and an item list typed as FrozenSet and ItemList. Its constructor null-checks each argument in order, and equals compares the sets with equals and the items element by element through Iterables.elementsEqual. Guava is already on the classpath here, and some call sites in the same area already name com.google.common.collect.ImmutableList by its fully qualified name. So I want to retype the fields and the constructor to ImmutableSet and ImmutableList, not add adapters between the two families. The constructor checks and the equals logic stay as they are. ImmutableList.hashCode follows the List contract, which agrees with element-by-element comparison, so the existing comment about equal objects hashing alike still holds. I only update its type name.

This cannot be a one-file change. Every producer and consumer has to move in step: the factory case that builds this class from a List through copyOf, the IntTransform subList and size paths, the DispatchFunction collectors (ListCollectors.TO_LIST becomes ImmutableList.toImmutableList()) and its builders, PairHolder's of and copyOf calls, and probably more places I still need to search for. A test should check that two instances built from equal sets and equal item sequences are equal and hash the same, that a null argument still fails with a message naming the first null field, and that subList limiting still reports the full size.